The shared-module unit tests should get their Android context from Robolectric alone, with no separate AndroidX test-core helper. That lets the DataOrganizer fixtures run and be reused by new tests, such as coverage for URL and beacon macro substitution.

Right now `DataOrganizerTest.setUp()` gets its `Context` through `ApplicationProvider.getApplicationContext()` from androidx.test.core. It then builds the `myList`, `continueWatching` and `recentVideos` SharedPreferences on `GlobalVars` from that context. The tests already run under Robolectric, so that helper is probably an extra dependency this module doesn't declare or want. I'm switching to `RuntimeEnvironment.getApplication()`, which Robolectric provides directly. It returns the same application object under the Robolectric runner, so the prefs setup does not change. Adding the AndroidX test-core artifact to the build would also work, but it pulls in a dependency just for one call.

This matters more now because the new `MacrosTest` calls `new DataOrganizerTest().setUp()` and the static `load("feed_v7.json")` to get a populated feed. That fixture has to work from any Robolectric test. The macro tests should check that constant macros fill in the platform, IP, app version and URL-encoded consent, and that `[PAL_STRING]` is left as it is. They should also check that video, page and event macros resolve, and that null inputs come back null or empty. Separately, `HttpConnect` needs `setDoOutput(true)` before it writes the POST body for beacons.